Several names in the app are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Examples are `getSelling` for the pinyin conversion, `serach`, `mEtNmae`, a stage field called `c`, and a `date` parameter that actually holds contact names. Fix these names across the contact list, search, student info and first-tab screens. Behaviour must not change: contact sorting and filtering, search, and the student form should work exactly as before. The aim is code whose names match what it does.

In the contact list activity, `filledData` takes a `String[] date`, but what it receives is the contact names. The background task builds them into a list called `strings` and then into an array called `date`. Each name goes through `characterParser.getSelling`, which turns Chinese characters into pinyin, to get the sort letter. The filter loop calls the same method and also calls `filterStr.toString()` more than once. None of these names tells the reader what the value is, and "Selling" is a misspelling of "Spelling".

I am treating this as a rename pass and not a rewrite. `getSelling` becomes `getSpelling` in the parser and at every place that calls it. `date` becomes `names`, and so does the `strings` list. The temporary array goes away, because it can be built inline when calling `filledData`. In the filter, `filterStr` is passed to `indexOf` and `startsWith` directly. That only holds if `filterStr` is already a `String`, so I need to check its declared type; if it is a `CharSequence`, those calls will not compile. The same cleanup covers `serach`→`search`, `mEtNmae`→`mEtName`, `c`→`stage`, `mStudentInfo1`→`contact`, `mEttScrch`→`mTvSearch`, and the `sd`/`ws` locals in `tabMove`. I also drop a redundant `(int)` cast on the pager width.

The public accessors change too: `getmEtNmae`, `getC` and probably `setC`. `StudentInfoView` calls them, so it has to change in the same step. I still need to search the rest of the project for any other callers. The layout id `ettscrch` stays as it is, because renaming it would touch resources. Tests should check that contacts still sort and filter the same way through `getSpelling`, and that the stage chosen in the student dialog still reaches `setLearnDriveStage`.